The geometry types cannot be extended: Matrix2D is declared final and so is its clone(). The view code needs its own matrix type that is a real Matrix2D, and likewise its own path, point and rectangle types, so that those values can be passed wherever the geometry API expects the base types. Today no such subtype can be declared, and none could return its own type from clone().

Matrix2D is a final class, and clone() is also final. Its body calls super.clone() and casts the result to Matrix2D. Because Object.clone keeps the runtime class, a subclass could override clone() with a covariant return and just cast super.clone() to its own type, provided the method is not final. So I drop final from both the class and clone(). The other accessors and equals(Matrix2D) stay final, so a subclass cannot change how the elements or equality behave. The shallow copy still carries the cached identity flag, since every field is a primitive. I make the same change to MutablePoint, MutableRectangle and GeneralPath. For GeneralPath I also open its Path2D field to the package, so that a path subclass in the same package can reach it.

While I am in equals, I replace ObjectExtensions.referenceEquals with a plain == and remove that import. The check does the same thing with one dependency less. Equality still compares only the six elements with ==. That means a base matrix and a subclass instance with the same elements are equal, 0.0 still equals -0.0, and a matrix containing NaN equals only itself. A test should check that cloning a subclass gives an instance of that subclass with equal elements and the same identity state, and that equals treats a base matrix and a subclass matrix as equal when their elements match.